FieldCopier's deep copy has gaps. When identity hash codes of two different source objects happen to be equal, one object's copy can be handed back for the other, so with large graphs some objects are silently copied wrongly. Sets and other non-list collections, as well as arrays, do not go through the collection handling and fail, or are mishandled, when copied like plain objects. Enum constants that have their own body are not recognised as enums at all. The copier should copy every distinct object separately and handle these shapes. Enum constants must come back unchanged.

Right now FieldCopier keeps a copyMap keyed by Integer, taking the value from System.identityHashCode(src). That key is used for lookups and registrations alike, so shared references and cycles end up at the same copy. Identity hash codes are not unique, though. Two distinct live objects can share one, and then the second source gets the first one's copy back from the lookup. In a big graph this happens without any error. The fix is to key by the object itself, compared by identity, and an IdentityHashMap<Object, Object> does exactly that. I don't want a plain HashMap keyed by the object, because it would use equals/hashCode, and two equal but distinct sources would then collapse into one copy. That breaks the deep-copy contract just as much. Once the change is made, the srcIdentityHashCode local goes away and every get and put uses src directly.

For structure, maps and lists already have their own branches: a Map becomes a HashMap, a List becomes an ArrayList, and the copy is registered before its contents are filled, so cycles resolve. Everything else goes to the reflective path, which calls the public no-arg constructor and copies public fields. A HashSet would come back as an empty HashSet, because it has no public fields. An array has no constructor, so it throws. I'll add a Collection branch after the List branch, in the same style. A Set becomes a LinkedHashSet, which keeps iteration order, and anything else becomes a LinkedList. I register it first, then add the copied elements.

One set edge case: the elements get copied before they are inserted. If a copied element's hashCode depends on fields not yet filled because of a cycle, it could hash differently later. That is the same situation the map branch already has with keys, so I'm leaving it as is.

Arrays get their own branch, placed before the constructor path. It uses Array.newInstance with the component type and length, registers the new array, then sets each slot with a recursive doCopy through Array.get/Array.set. For primitive arrays, Array.get boxes each value, doCopy returns the boxed value as immutable, and Array.set unboxes it again. So int[] works with the same code, and nested arrays like an int[] inside an Object[] recurse naturally.

For enums, isImmutable checks cl.isEnum(). For a constant with a body, such as PLUS {}, getClass() is an anonymous subclass, and isEnum() is false for it. So the constant falls through to reflection and fails, or gets duplicated. Switching the test to object instanceof Enum covers both kinds of constant. The javadoc says exact class match only, so I'll add a note there that enum constants are the exception, bodies included.

Tests should cover a few things. First, a HashSet holding a Node should copy to a set of size one whose element is a distinct Node with the same name. Second, an Object[] containing a Node, an int[] and an enum constant with a body should come back with a new Node, an equal int array, and the very same enum constant. Third, for collisions, I'll copy a list of a few hundred thousand fresh Objects and gather the copies into an IdentityHashMap. The count of distinct copies must equal the source size, which fails today whenever two identity hash codes happen to match.